The measurements list test for local, not-yet-synced measurements only checks that a row ending in "@ Aare Bern" appears. It says nothing about the round icon on each row, which should show the measurement's day of the month. A broken or blank icon would go unnoticed. The test should also confirm that this icon is visible and shows the right day, using the measurement's own time zone.

Right now localMeasurementsNotYetSyncedAreListed creates a site and a measurement through Fixtures, opens the list, takes a screenshot and checks the collected texts for the site suffix. It throws away the measurement that Fixtures.measurement() returns, so it has nothing to compare the icon against. I keep that return value as a DischargeMeasurement. Then I look up the row's FlipView by R.id.measurement_icon and take its front TextView. Checking the text list from Screens.texts wouldn't do, because a bare number like "5" could match some other text on the screen. Going to the icon view directly pins the assertion to the right place.

The expected value comes from a SimpleDateFormat with pattern "d", set to measurement.getTimeZone(). Without that, a measurement taken near midnight could land on a different day when the test runs in another default zone. This assumes the app formats the day in the measurement's zone, which still needs a look. I assert isShown() as well as the text, so a hidden front face fails the test. This needs imports for TextView, FlipView and SimpleDateFormat. No production code changes.